Taking or picking a profile photo on the personal info screen fails on devices where the app lacks external storage permission. The temporary image file is created under a folder on external storage that this flow never requests permission for. The photo step should work without that permission.

Right now the personal info screen builds a timestamped temp file, "tmp" plus the date, under FOLODER, which is an external storage path. If a stale file exists it deletes it, then creates the folder with mkdir and calls createNewFile. Nothing on this path asks for storage permission, so on newer Android versions createNewFile probably throws or the folder is never made, and the photo flow breaks. Adding a permission request would add a dialog and still clash with scoped storage. Moving the file into the app's own files folder via FileUtils.getFilesDir(this) needs no permission at all.

I'll take the parent directory from sdcardTempFile itself, not from FOLODER, so the mkdir check follows the new location. mkdir only creates the last level, which is enough when the files folder already exists. Anything that hands this file to a camera or crop intent probably needs a look too, because another app can't write to a private folder unless it goes through a content URI. A test should check that the temp file is created under the files folder with no storage permission granted.